Across the app, network responses are checked for success by comparing the result code with a bare literal 1. The meaning of that value is scattered and undocumented. We want one shared, named notion of "success" that every caller uses, so the value is defined once.

Right now GameBottomFragment only rebuilds mDataList from data.getData() when getResultCode() equals 1. Any other code leaves the pager empty and shows the user nothing. The same magic 1 shows up in many handlers: version checks, room member loads, game invites, Agora token fetches, the blacklist, Alipay bind/unbind, uploads and invite verification. Each one hardcodes the server's success code. If that value is misread or ever changes, every site has to be found by hand.

I'll give the Result class in the okhttp result package a success constant and use it everywhere. Keeping the constant beside the response type is better than a per-module constant or a boolean helper on each result. The literal comparisons stay as plain, readable equality checks. Behaviour must stay identical, so the constant has to equal 1. The existing comments that mention "resultCode 1" stay accurate. A simple test should assert that the constant is 1. Other call sites outside these files probably still need a sweep.